The view-binding classes are hard to read because their locals and parameters have meaningless names. In ActivityBookmarksBinding, the looked-up app bar is called findChildViewById and its binding is called bind. The inflate flag is called z, and the doc comment has to explain behaviour in terms of "z". Rename these so they say what they hold, across all the binding classes, and keep behaviour exactly the same. A reader should be able to follow bind and inflate without decoding names.

In ActivityBookmarksBinding.bind, the result of looking up R.id.appBar sits in a View named findChildViewById, which is the same name as the static method that produced it. The ToolbarLayoutBinding built from that view is called bind, which shadows the enclosing method name when read. In inflate, the boolean that decides whether to call viewGroup.addView is just z, so the Javadoc says "adds the view only when z is true" and "z true with a null viewGroup throws". None of this is wrong, but every reader has to reverse-engineer it.

I'll rename the view to appBar and its binding to appBarBinding, and use appBarBinding at the constructor call. I'll rename z to attachToParent in the signature, the if, and the comment, so the comment reads naturally. A Java parameter name is not part of the method's binary signature, so callers such as ActivityBookmarksBinding.inflate(inflater, parent, false) are unaffected. The same z rename applies to the About, Splash, AdapterHome, Main and Read bindings. The generic findChildViewById locals in About and Splash become appBar, bgBackground and viewBg. I'm deliberately not restructuring the nested null checks or the id-reassignment pattern, because the comment explains that pattern and changing the control flow would risk altering which resource name the NullPointerException reports.

The rename must not shadow anything. appBar doesn't clash with the R.id.appBar reference, and the remaining locals (textView, listView, id) are untouched. The com.applovin.mediation.R.id.listView lookup stays as it is. Existing tests, if any, should still pass. A useful check is that bind on a layout missing the app bar still throws with the appBar resource name, and that inflate with attachToParent false does not add the view to the parent.